The photograph activity launches other screens by calling Anko's internal helper directly. It passes the activity reference, a class object and a hand-built array of extras each time, which is noisy and leans on an internals API. That happens both when relaunching itself after camera permission is granted and when opening the edit screen after a photo is saved. Both launches should use the ordinary public Anko launch style and keep the same target activities and extras. A redundant non-null assertion on the camera helper should also go, so the file is easier to read and maintain.

Right now PhotographActivity starts activities in two places through AnkoInternals.startActivity. The first is the permission-granted callback, which finishes and relaunches PhotographActivity with "IdPhotoModel". The second is after the base64 result is decoded and saved, which opens EditActivity with "IdPhotoModel", "path" and "type". Each call passes this@PhotographActivity, a ::class.java reference and an arrayOf of pairs. AnkoInternals is meant as Anko's plumbing, so calling it directly is fragile and hard to read. Anko offers the reified extension startActivity<T>(vararg pairs), which produces the same intent from the same pairs. I'll import org.jetbrains.anko.startActivity in place of AnkoInternals and switch both call sites to it, keeping the pairs and their order.

One thing to check: inside the permission callback's anonymous object, the unqualified startActivity has to resolve to the activity's extension and not to anything on the listener. The generic type argument and the vararg pair signature should make it pick the Anko extension. I'll confirm that it compiles and that the receiver is the activity. The order of finish() and the launch stays as it is at both sites.

While in the camera setup, the code assigns the local camera2Helper to the field and then calls setSavePictureListner through this.camera2Helper!!. The local value is already non-null, so I'll call through the local and drop the assertion.

A manual check should confirm that granting permission relaunches the screen with the same model, and that a saved photo opens EditActivity with the path and type extras intact.